The media layout binding exposes only the PlayerView, WebView, YouTubePlayerView, guidelines, rows and containers it is built with. Callers also need the layout's title and content text, the thumbnail and image views, the Lottie thumbnail, the controls and text containers, and the video container. Today they have to look these up themselves by id, which scatters lookups around the code. The binding should offer these views directly, as it already does for its other children. Variants of the layout that lack some of these views must still bind without failing.

PlayerMediaBinding today holds the views it receives through its private constructor: bottomText, exoplayer, the guidelines, mediaVideoRow, webContainer, webView, youtubeView and the rest. All are marked @NonNull. Nothing gives access to content, title, controlsLayout, textContainer, imageView, thumbnailView, lottiethumbnailView or videoContainer. So any code that drives these parts of the player UI has to call findViewById on the root view itself.

I'll add eight public final fields and fill them in the constructor with rootView.findViewById, using ids from com.renlavel.lottedutyfree.R. I could instead add them as constructor parameters checked in bind, like the existing views. But that would make every one required and would change the constructor's signature and the bind call. These ids probably don't exist in every layout variant that uses this binding. A lookup at construction time returns null when a view is missing, rather than failing the bind. For that reason I leave these fields without @NonNull. videoContainer is a FrameLayout, so I need that import. TextView, ConstraintLayout and ImageView are probably already imported for the existing fields, though I should check. The sibling bindings (MediaPlayerBinding, VideoPlayerBinding, ProfileCardBinding, ProductInfoBinding4 and 5) get the same kind of additions, so the style stays consistent.

Callers must treat these fields as nullable. Any code that reads them should null-check, and that still needs a look. Each id must also resolve to the declared type, or the assignment will throw a ClassCastException. A test should inflate the layout with and without these children. It should confirm that binding still succeeds, that present views map to the right fields with the right types, and that absent ones come back null.